When the local communication daemon reports its radio channel, the access point always adopts it. That overwrites a channel that was set on purpose in the wireless configuration. A configured channel should win. The daemon's channel should only fill in when nothing is configured, and a mismatch should show up in the log rather than silently replacing the operator's choice.

Right now `updateChannel` logs the daemon's channel at info level and writes it straight into the access point's wireless configuration with `setWirelessChannel`. So whatever the daemon reports replaces an operator-set channel. The daemon is supposed to follow the configuration, since the control channel asks it to use the configured one. Taking over its value inverts that authority.

I'll read the configuration's current channel first. If it is null, I adopt the daemon's channel and keep the info log. If it differs, I leave the configuration alone and log a warning that names both channels. I could always keep the configured value and drop the update, but then a configuration without a channel would never get one. The null case covers that. I compare with `!=`, which fits if `WirelessChannel` is an enum. That still needs a look, and if it isn't, equals is required.

The class comment needs updating to match. The control-channel side that asks the daemon to use the configured channel probably lives elsewhere and should be checked. Tests should cover three cases: null gets filled in, a matching channel changes nothing and logs no warning, and a differing channel is left intact and produces a warning.